The world interaction machine's item renders with the wrong tint. Its item color handler returns plain RGB values with no alpha, so the water and trim colors on the item may show transparent or wrong. The item needs the same opaque colors as the block.

Right now the item color handler for AE_WORLD_INTERACTION_MACHINE_ITEM returns 0x3f76e4 for index 0 and WORLD_MACHINE_TRIM for index 1. Both carry a zero alpha byte. Item tinting probably reads the value as ARGB, which the block color path does not need. So a tint with no alpha can come out fully transparent and the item draws untinted or blank. I'll give both item values full alpha: 0xFF3f76e4 for the water fallback and 0xFF000000 OR'd onto WORLD_MACHINE_TRIM. OR-ing keeps the shared trim constant as plain RGB, so the block colors stay untouched. Index 2 and up still return -1, and -1 already has every bit set.

The test in RenderersJobTest checks the item color for index 1 against 0xb7e1e8. It must now expect 0xFFb7e1e8. The block assertions keep the bare 0xb7e1e8 and -1, which shows the block path is not changed.